The class that holds the seven-photo collage layouts, the remote ad switches and the ad unit ids has opaque one-letter names, and its own comment mislabels which id is which. Readers cannot tell which id the app-open observer uses. It should read clearly everywhere, tests included, with behaviour unchanged.

Today the app-open lifecycle observer reads com.bumptech.glide.d_2.r_3 as its ad unit id and loads nothing when it is null. This test mirrors that: teardown sets r_3 to null, and the foreground test sets it to "app_open_resume" before building the observer. The class comment calls p the app-open id and r_3 the resume id. Yet AppOpenAdLoader reads p and is driven from InterstitialAdCallback, and the observer that actually handles app-open reads r_3. The one-letter names hide this mismatch.

I am renaming the whole class and its members by what each is used for. Renaming only the class, or adding accessors around the old fields, would leave the misleading field names. Because this is a rename, every reader has to move in step: the observer, the app-open ad loader, the interstitial callback, the splash timer, the click listeners, AdHelperTest, TemplateHelperTest's table list, and this test. Otherwise the build breaks. The field here becomes appOpenAdUnitId. The test should still pin two things: the id is reset to null between tests, and a configured id makes the observer track the current activity and run the loading-dialog flow.